When ordering something other than a personal-training course, such as a course card, the confirm-order screen starts the quantity at the minimum purchase quantity. That limit belongs to PT courses; course cards probably arrive without it, so their starting quantity can be wrong and the price and order go out with a bad count. Only PT courses should start at their minimum purchase quantity; other order types should keep their normal starting quantity. The order tests should also hand the pay screen the order type that actually matches each order.

In ConfirmOrderActivity's setup, after hiding dateLayout, the code sets count = minQuantity for every order type. minQuantity is probably read from a purchase-minimum extra that only the PT course flow supplies. For a course card that extra is probably absent, so minQuantity falls back to whatever default the field or extra lookup has. That default may not be a sensible quantity, and it silently overrides the starting count the screen would otherwise keep.

The narrowest fix is to make the assignment conditional on type being "PT_COURSE". Non-PT orders then keep count at its field initializer, which I should confirm is a valid starting quantity. I prefer this over making every caller pass a minimum quantity. That would spread a PT-only concept into flows that have no such limit, and any caller that forgot the extra would hit the same bug again. The screen already branches on type elsewhere, so gating here is consistent with it.

Edge cases: a PT course opened without the min and max extras still takes minQuantity's default. I should check how the plus and minus handlers clamp against minQuantity and the maximum. Otherwise a course card starting below the PT minimum could be clamped back up on the first tap. The type comparison puts the literal first, so a missing type yields false rather than throwing, and such an order simply keeps the default count.

In OrdersTest, the test that opens ConfirmOrderActivity for a PT_COURSE and expects the screen to close with the toast "价格获取失败" currently passes purchaseMinQuantity 1 and purchaseMaxQuantity 20. That test is about the price lookup failing, not quantity. I'll drop those two extras so it only carries id, trainerId and type. I need to confirm it still reaches the price failure without them.

The payIntent helper hardcodes "COURSE_CARD" as the type, even for walletRefusesTooSmallBalanceAndPassedDeadline, which creates a PT_COURSE order. That does not mirror what ConfirmOrderActivity and the order list hand to PayActivity. If PayActivity's behaviour depends on type, the test could pass or fail for the wrong reason. I'll give payIntent a type parameter and pass "PT_COURSE" there. The course-card tests (countdownEndDisablesPaying, alipayComesBackUnpaid and weChatNeedsTheAppAndAnswersThroughItsEntryScreen) pass "COURSE_CARD" explicitly, and payFromWallet callers need checking for the same. A new PagesTest under the home package is arriving alongside, but it does not touch this path.

A test should pin down that a course-card confirm screen opened without quantity extras starts at the default count, not at the default minQuantity. It should also check that a PT course given a minimum starts at that minimum. The pay-screen tests should keep passing once each intent carries its order's real type.